On the Hydro Pro humidity screen, a user can set the humidity level by dragging a point on the daily chart. On a phone's dense screen, a slow finger produces many touch moves of about one pixel each. Nothing currently checks that such a drag still raises the point, and tiny steps could plausibly be dropped or rounded away, leaving the level unchanged. A slow upward drag on the 07:00 point should raise the humidity setpoint above its starting value, and saving should send that new level to the cloud.

The humidity activity loads the schedule and shows the current level in the `wv_setpoint` wheel, which starts at 55 for the test account. The chart view `slide_y_chart_view` lets the user drag a point vertically. An existing test already checks that the saved `points` string begins with "107000500-" after a change. However, no test drives the chart with real touch events. A drag made of many one-pixel moves on an xxhdpi screen is the case most likely to break. If the view compares each move against a touch slop, or turns each small delta into a value step that rounds to zero, the point never moves. I still need to look at how the chart handles small moves, but a test should settle the question whichever way it goes.

The test runs under the xxhdpi qualifier so the density matches a phone. It locates the 07:00 point at level 55 on a 0–100 scale using a small helper that follows the chart's layout: 5% side margins and 90% width for the 1440 minutes of the day, and a 7.5% top offset with 85% height for values. That mapping has to be checked against the chart's drawing code, or the touch will miss the point. A second helper dispatches a single touch event. The gesture is a DOWN, then thirty MOVEs each one pixel higher, then an UP.

The test then checks two things. First, the wheel's selected text now parses to more than 55. I avoid asserting an exact value because the step size depends on density and chart height. Second, after pressing `btn_save`, the dialog reads "Success" and the cloud `points` string starts with "107000" followed by that same level and "0-". This confirms that the value shown in the wheel is the value that was sent.